The Mine-tab tests carry numeric job-style labels such as J51 to J64 and J11 to J12. These labels appear in test method names as prefixes like j51_, in class doc comments, and in test KDoc. The shared helper base class also has "Job" in its name, though it has nothing to do with jobs. The labels point to an outside numbering that readers can't look up, and they make the names and reports noisier. The tests should have plain descriptive names, and the base class should be named for what it actually supports.

Today MineTabTest, AuthVerifyTest and ProfileEditTest all extend MineJobTestBase. Its doc comment calls it the helper set for the "Mine-tab job tests": a logged-in user with an upload token, plus taps, picks and toasts. Each test class opens with a comment like "J51-J54: …". Each method carries a prefix such as j51_ or j60_ in front of an already descriptive camel-case name. The prefixes in AuthVerifyTest don't even follow file order (j60, j62, j61, j63, j64), which shows they track some outside list rather than anything in the code. CommitAuthApplicationActivityTest has the same kind of "J11:" and "J12:" tags in its KDoc.

My fix is to strip the label everywhere and keep the rest of each name as it is. The descriptive part already says what the test pins down, so nothing needs rewording. I'll rename MineJobTestBase to MineTestBase and update its comment to "Mine-tab tests". Renaming it to something else, or folding its helpers into AppTest, would be a bigger change than the goal needs. Every subclass has to switch its supertype, and the base class lives with MineHostActivity, so that file moves along with the rename. Other files probably still refer to the old base name or the J numbers, and I'll search the test tree for both before finishing.

No behaviour changes: test bodies, assertions and helpers stay untouched. The check is that the suite compiles and reports the same tests under the new names. Anything that selects tests by their old method names, such as a filter or a CI list, still needs a look.